The MultiCallback class is hard to read and review. Its overrides and lambdas use throwaway names such as o, p, s, n and x, plus one misleading name, mediaSession2ServiceStub, for what is really a player task. A few spots also carry casts that add nothing, and one counter update is spelled out in two steps. Anyone tracing a bug through this class has to keep decoding what each letter stands for. I want the class to read clearly with meaningful names and no redundant noise, while every callback behaves exactly as it does now.

MultiCallback is one class that implements many callback interfaces and switches on kind to decide what target is. Because of that, nearly every method begins by casting target or an incoming Any? argument, and those casts are bound to names like p, s, o and n. In accept, s is the Surface handed to setVideoOutput and used to pick the size passed to notifySurfaceSize, -1 when a surface exists and 0 when it does not. In invoke, o is the listener or metrics collector. In onActivityResult, p is the picker launcher. The single letters hide the role of each value, and p means something different in almost every method.

The fix is a readability pass that keeps behavior fixed. I name each binding after what it holds: surface, stream, text, view, snapshot, extras, params, observer, launcher, collector. I name each overridden parameter after its role: value, info, listener, result. I also rename mediaSession2ServiceStub to task, because it is cast to PlayerTask and only used to call forwardAccept. I could have added more comments or explaining locals, but the casts already say what each value is. Good names carry that meaning at no cost.

Three small simplifications fit the same goal. In execute, target is cast to screens.HeaderShadowNode and then again to ReactShadowNodeImpl only to call getReactTag. If HeaderShadowNode inherits that method, and it probably does, the second cast and the ReactShadowNodeImpl import can go. I need to confirm that before dropping them. In invoke, case 5 reads droppedFrames into x and writes back x plus droppedBuffers. A plain += does the same and matches the playedFrames line next to it. In onActivityResult, launcher.pendingUri is cast to Uri?. If the property is already typed Uri?, the cast is redundant, which I also need to verify.

Renaming override parameters is not purely local in Kotlin. If the supertype declares a different parameter name, the compiler may warn. Any caller that passes that parameter by name against MultiCallback's own type would need updating. I should look for named-argument calls to accept, matchesRequest, invoke and onActivityResult before settling on value, info, listener and result. Everything else is local and cannot leak. I must make sure no new name shadows an outer one, for example the view inside the kind 23 branch of onClose or the collector lambdas. The comments about the -1 and 0 surface sizes, the cancellable callback, and result code 0 stay as they are.

The behavior to keep intact includes these paths. The dim choice in accept depends only on whether the surface is null. In onActivityResult, a resultCode of -1 with intent data, or failing that the launcher's pending URI, is used, and with neither the activity is set to result 0 and finished. clampPosition keeps constraining to the range 0 to totalSamples - 1. registerListener still appends under the ObserverRegistry lock. None of this logic changes. Only the names bound to it do.

Tests should pin down the unchanged behavior, not the names. The kind 5 metrics path should keep adding droppedBuffers and renderedBuffers to the collector's running totals across repeated calls, which guards the += rewrite. The crop result path should still fall back to the pending URI when the intent has no data, and still cancel when both are missing, which guards removing the cast. The header refresh in execute should still resolve the view by the node's react tag and call refresh when it is a HeaderView. Beyond that, a clean compile with no new warnings is the main check for this change.